When the chapters screen is recreated, for example after rotating the device, it loses its title and the book it shows. Its list also always shows the prayers list, even for a book whose chapters were loaded. The screen should keep its book and title, and list that book's own content.

Today `title` and `book` in ChaptersFragment are plain private fields. When the system destroys and rebuilds the fragment, they come back null. `getTitle` then has nothing to return, and the list can't be rebuilt for the right book. The class already uses AndroidAnnotations, so marking both fields `@InstanceState` saves and restores them without my own `onSaveInstanceState` code. Those fields can't stay private, because the generated subclass has to reach them. Moving them into fragment arguments would also work, but whoever sets these fields would need a look, and that is a bigger change.

The adapter is always built from `prays`, even when `chapters` was filled for this book. I'll pass `chapters` when it is non-null and fall back to `prays` otherwise. The two lists may not share one element type, so I'll probably drop the diamond and use the raw `ContentListAdapter`. Clicks still go through `sendPrayIntent`, and that path should be checked for chapter items.

Tests should pin down two things. After the fragment is recreated, it keeps its title and book. A book with chapters lists them, while one without still lists its prayers.